When a home has the same feature set installed by more than one distribution, the step that merges duplicates still assumes a feature set carries lists of upgrades, including a separate in-home list. Feature sets now record at most one upgrade, so this merge no longer fits them. The home's feature sets should still be built correctly, with the kept entry getting an upgrade when a later duplicate supplies one.

Today getFeatures in HomeHelper walks every installed feature set and keeps the first occurrence by FeatureSet.equals. When a later duplicate is an upgrade, it may copy the kept entry, then loops over getUpgrades() and getUpgradesInHome() and adds each element through addUpgrades and addUpgradesInHome. With feature sets limited to one upgrade, getUpgrades() returns a single FeatureSet. The in-home collection and the add methods probably no longer exist, so the loop has nothing sound to work on.

I will read the duplicate's single upgrade and set it on the kept entry with setUpgrades only when that entry has none yet. I am not merging or overwriting because a feature set can hold one upgrade, and keeping the first one matches the first-occurrence rule already used for the entries. Because of this, a second upgrading duplicate whose kept entry already has an upgrade contributes nothing. The copy-before-modify branch stays as it is. I will update the method comment and drop the unused collection variable. A test should install two distributions that share a feature set, one an upgrade, and check that the kept entry carries that upgrade. A third upgrading duplicate should not replace it, and a non-upgrade duplicate should still be dropped.